The Robolectric UI tests for the parents' screens each carry their own copy of the same teardown and plumbing. That means stopping the backend server, clearing the logged-in user and child, following to the next started activity, and reading the text out of a RecyclerView. The copies drift apart, and some tests forget part of the reset. I want ReportTest, and its siblings, to use one shared set of test-host helpers so every test cleans up the same way.

Right now ReportTest's @After stops the server if there is one and nulls CurData.curuser and CurData.curchild by hand. To get from the home screen to the report it calls Parents.next, and it reads the video and quiz lists through Parents.text. CouponTest, ProfileTest and SettingsTest each repeat that teardown, and SettingsTest also has to remember to clear the stubs.kakao.account property. ProfileTest keeps its own field/type/click helpers, and CouponTest has its own dialog-message helper. The duplication is the whole problem: each new test copies the reset and can miss a piece of it.

I'm moving the generic pieces into TestHost. TestHost.stop(server) handles the null check and the global resets. TestHost.next and TestHost.text go there as well, since nothing about following an activity or reading view text is specific to parents. Parents keeps only parent-specific helpers like login, settings, kakao and kakaoMember. With that, ReportTest no longer needs the CurData import, and each test's stop collapses to a single call. Keeping it all in Parents would be the other option, but TestHost is already where start and idleUntil live. Anything any screen test needs belongs there.

TestHost.stop still has to accept a null server, which the old guard handled, for tests that fail before starting one. Whatever it resets has to cover every global an individual test used to clear, the Kakao stub property included. Parents.next and Parents.text have to move or go away, and every caller in the other test classes needs updating. The report test itself should still show the two videos with their titles, status and date, the keyword rows, and both quiz results after this. Only the helper calls change, not what it asserts.